Calling XStreamUtils.xml2Bean with XStreamXmlConvert on a bean that has a field of its own type (a linked-node style class) does not produce a filled bean. Nested elements of the same type should map onto the nested object just as other nested beans already do.

XStreamXmlConvert maps capitalised element names such as Name and Next onto lower-case fields. It probably does this by walking each bean's fields and then descending into the field types to set up aliases for nested beans, which already works for a chain of different classes like Country to Test to Test2. When a field's type is the class being walked, that descent probably never ends, so a self-referencing class cannot be converted at all. Capping the walk at a fixed depth would stop it, but it would also quietly drop mappings for deeper legitimate nesting. I would rather remember which classes have already been processed and skip them on a second visit. That also covers mutual cycles such as A to B to A, and collection fields whose element type is the outer class, which I still need to check.

The test should use a small static Node class with a String name and a Node next, parse a Node wrapping a Next element, and assert that node.next.name is "b". That shows the nested instance is really filled and not just that the call returns.